The question step in the GPS flow works, but its code is hard to follow because local names do not say what they hold. The radio group for each yes/no question is called `education`, and the saved answer being restored is called `resName`, as if it were a resource name. Similar misleading names appear in the mini-profile steps and the featured shortlist screen. Please give these names meaningful ones so the next person can read the answer handling without guessing. Nothing the user sees or any saved answer should behave differently.

For each question row, the fragment inflates a view and finds the `RadioGroup` with id `answerradio`. It tags the group with the row index, stores it in `rgQuesList` and seeds `answersHashmap` with 3 for that question's id. An anonymous `OnCheckedChangeListener` writes 0 for no and 1 for yes. For a question of type "1", it also hides or shows `passportlay`. Answering no clears the passport number, the country and `selectedCountry`. The row where `i == index - 1` gets 0 and is never added to `bgquestions`. Every other row gets its title and is added with nothing checked. Later, a restore loop reads `savedAnswersHashmap` for each id, treats a missing value as 3, and checks yes for 1 or no for 0.

None of that is wrong. The problem is the names. `education` describes nothing on this screen; it reads as if it had been carried over from an education form. `resName` suggests an Android resource name, when it is really the stored yes/no code. A reader trying to follow the passport toggle has to translate both names every time. So I am renaming them to `answerGroup` and `answer` and leaving the logic alone.

I considered tidying more. The listener gets its row back through `(int) answerGroup.getTag()` because its own parameter is also called `i` and shadows the loop index. Passing the index in directly, or renaming that parameter, would remove the repeated casts. But that changes how the row is found, not just what a variable is called, and I want this pass to carry no behavioural risk. The tag stays, the `switch` on `R.id.yes` and `R.id.no` stays, and the defaults of 3 and the forced 0 stay exactly as they are.

The points to watch are mechanical. The renamed group must stay `final`, because the anonymous class captures it. Every reference inside the listener must change together, in the no branch, the yes branch and the type checks. The same goes for the last-row branch and the `clearCheck()` call. I still need to check that the class has no field already called `answerGroup` or `answer`. A local with that name would shadow the field silently and make the code more confusing, not less.

The same cleanup belongs in the other screens I am touching. In `MiniProfileStepthree`, `education` becomes `scoreGroup`, and the `layari_id` and `layari_title` locals become `input_id` and `input_title`. In `MiniProfileStepone`, `selectedCity` actually holds a country id, and `getcItyName` looks up a country name, so both get country names and their comments follow. In `FeaturedShortListedFragment`, a `Country` held in a variable called `course` and a lambda parameter called `launcVisaView` get plain names. All of these are local to their files, and nothing outside should need to change.

A test here should show that nothing moved. Every question starts at 3. No stores 0, and for a type "1" question it hides the passport block and clears its fields. Yes stores 1 and shows the block. The final row stores 0 and is not displayed. On restore, a saved 1 checks yes, a saved 0 checks no, and a missing or default value leaves the group unchecked.